A few tests are harder to read than they need to be, and this is test-readability cleanup rather than a behaviour change. The armour-effect test loops over a hard-coded count instead of the slots it is actually checking. The test that drops one key from a procedure's dependencies keeps its procedures in a map whose name says nothing about why those five were picked. In the rendering test, the expected and actual model poses have names that do not say which is which. I want names and bounds that state their intent, so a failing assertion is easy to follow and the loops stay correct if the slot list changes.

In ProceduresTest the armour loop runs `for (int i = 0; i < 4; i++)` and indexes both the `slots` array and each item set. That works today because `slots` holds four entries, HEAD, CHEST, LEGS and FEET, and both `dk` and `scale` hold four pieces. But the literal 4 ties the loop to that count without saying so. Bounding it by `slots.length` says directly that we walk the equipment slots. The dk and scale arrays are indexed with the same `i`, so they still have to match the slot list in length. That stays as before, and an index error would show up if they fell shorter than the slot list.

In `aProcedureMissingOneOfItsKeysChangesNothing`, the map named `placed` holds procedures that all take "x", "y", "z" and "world". The test blanks or removes each of those keys in turn. The name `positional` describes what they share, namely that they need a position. I'm only renaming the local and its uses in the `put` calls and the for-each. The entries, the key array `{ null, "x", "y", "z", "world" }` and the loop body stay unchanged. I'm not splitting these into parameterised tests, because that would change how failures are reported and is beyond a rename.

RenderingTest has the same problem. `pose` starts as a snapshot of the fresh model and is then overwritten with the values the row expects. `after` is read once the model has been set up. Calling them `expectedPose` and `actualPose` makes it clear which argument to `assertArrayEquals` is which. That matters because the expected-first argument order decides what the failure message reports. None of this changes what any test asserts. The check is simply that the suites compile and pass exactly as before. No new test is needed.